Several measurement tests each carry their own private copies of the same helpers. These helpers find the fragment the measuring screen is showing, advance the main looper's clock until a condition holds, and search the window's view tree for a TextView containing some text. The copies in the ECG multi-lead and single-lead tests are line-for-line the same, and the one-line step lookup is repeated across the extraneal, urinary production and hemodialysis tests. The group wants one shared definition that all these tests use, so a change to how screens are driven only has to be made once.

Right now EcgMultiLeadMeasureTest defines its own within, step, laidOut and find. The within helper idles the main looper in 100 ms slices up to a limit, sleeping 5 ms between slices so the simulated recorder can answer. The step helper asks the support fragment manager for the fragment in R.id.measure_container. The laidOut helper idles 100 ms and then calls find on the decor view. The find helper walks the view tree recursively for a TextView whose text contains the target. EcgSingleLeadRecordTest has the same bodies, differing only in a comment. Several input tests repeat step.

MeasureGroupsFixture is already the common starting point for these measuring groups, and the tests already call MeasureGroupsFixture.synced. That makes it the natural home for these helpers as public statics. I could create a separate base class for the tests to extend, but the tests use the fixture through static calls rather than inheritance. A static import keeps every call site exactly as it reads now: step(measure), within(...), laidOut(centre, when). The fixture needs the imports these helpers use: Fragment, View, ViewGroup, TextView, Duration, BooleanSupplier and the app's R.

In this file I add static imports for step, within, laidOut and find, and drop the private methods. That leaves Fragment, ViewGroup, Duration and BooleanSupplier unused here, so those imports go. View, TextView, Looper and shadowOf still appear elsewhere in the test, so they stay. One detail to check is that laidOut now takes android.app.Activity as a parameter, and the centre passed in here has to fit that type. The other tests also need their private copies removed and the static import added. In HemodialysisInputTest, a private find(FragmentManager) has the same name as the shared find, but only step is statically imported there, so it keeps its own find.

Nothing about behaviour should change, so the existing tests are the check. They should still compile and pass. In particular, the record-start timestamp should still be found through laidOut after a history row is clicked.